In VxATObjectImpl, two methods store a result in a local variable only to return it on the next line. One is the credential renewal path, the other is the domain-info lookup. This clutters the code. Each should return its value directly, with no change in behaviour.

The renewal method calls authenticator_.vrtsAtCredentialRenew with handle_, userInfo and brokerInfo. It assigns the result to a local certificate and then returns it, all inside a try block that turns VRTSAtException into VxATException. The domain-info method builds a broker info for brokerName with "!1556!nbatd" and 13783. It fetches a Vector from vrtsAtGetDomainInfos, converts it into a local AtDomainInfo array, and then returns that array. Neither local is used anywhere except in the return, so each one is an extra name that carries no meaning. I will return the expressions directly.

The exception handling has to stay the same. In the renewal method the return stays inside the try, so the catch still wraps VRTSAtException the same way. The cast and the toArray sizing in the domain method stay exactly as they are. Nothing outside this file needs to change. Existing tests of renewal results, returned domain arrays and exception mapping should pass unchanged. No new test is needed.